In WechatDialog's onCreateDialog, the local names are misleading. The RelativeLayout content view is called `dialog`, and the android.app.Dialog that is actually returned is called `builder`, though no builder is involved. Readers can mistake the view for the dialog. The same confusing naming appears in sibling dialog fragments. It should read plainly, with no change in behaviour.

Right now onCreateDialog creates a RelativeLayout sized MATCH_PARENT in both directions and stores it in `dialog`. It then builds an android.app.Dialog in `builder`, requests FEATURE_NO_TITLE and sets that layout as the content view. It gives the window a transparent ColorDrawable background and a MATCH_PARENT layout, and returns `builder`. Because the names are swapped, `setContentView(dialog)` reads as if a dialog were being nested inside a dialog.

I'll rename the layout to `root` and the Dialog to `dialog`, keeping every call and its order exactly as it is. This is purely a rename and nothing else about the code changes. The same swap exists in ChangeHeadDialog, AdDialog calls its Dialog `builder`, and UpdateDialog has a `builder` that holds the result of `create()`, so I'll rename those as well for consistency. There are no edge cases, since only local variables change. Nothing new needs a test, but the dialog should still open full-screen, untitled and transparent.